The lazy-list building code in StateMachineAction is hard to follow. The list scope type and its two registration methods have short, unclear names (om1, U and V), so anyone reading the genre list, the detail screen's season and people sections, or the "new" entry list has to guess which call adds a single keyed entry and which adds a batch of rows. The same type appears in other files, such as ArgBoundFunction. I want these names to say what they do, consistently everywhere they are used, with no change to what the lists show or in what order.

StateMachineAction has three branches that build lazy lists, and each casts its input to om1. The genre branch picks a note string: the loading text first, then the failure text, then the empty text, otherwise null. It registers a "title" entry through the static om1.U, then a "note" entry only when that string is non-null. It then calls listScope.V with the item count, a key lambda, a content-type lambda and a row lambda wrapped in c10. Case 7 calls V for feedUiState.seasons and adds a "people" entry through U only when doc.people is not empty. The last branch adds a "new" entry through U before calling V for list6. The code works. The only problem is that om1, U and V say nothing, so the reader has to work out from the arguments that U adds one keyed item and V adds several rows.

I want to rename the type to LazyListScope, the static single-entry method to item and the instance bulk method to items. Those names match how the calls are used. U takes a scope, a string key and one composable slot. V takes a count, a key provider, a content-type provider and an item-content lambda. Another option is to leave the declarations alone and only add comments at each call site. The file already has comments about ordering, though, and comments would not help ArgBoundFunction or any other caller, which cast to om1 and call V the same way. Renaming the declaration carries the meaning to every use at once.

A rename like this only compiles if it is complete. The type and both method declarations have to change, and so does every reference. ArgBoundFunction's three list branches all cast to om1 and call V, so they must move too. Any other caller of U or V needs the same treatment, which I still have to track down across the project. I will keep item static and taking the scope as its first argument, exactly as U does now, and keep items an instance method. Changing that shape at the same time would turn a pure rename into a signature change. The c10 wrappers, the key and content-type lambdas and the row lambdas stay as they are. Their names are also unclear, but they are out of scope here.

I need to watch the edge cases around behaviour. The note is still added only when str is non-null. The people entry still depends on doc.people being non-empty. The "new" entry still comes before the rows in its list. The keys "title", "note", "people" and "new" must stay unchanged, because they decide item identity across recompositions. The integer constants passed to c10 must also be left alone.

Other parts of the codebase are getting the same kind of treatment. Nearby code gains names such as AndroidLocals.view, RowLayout.measurePolicy and ComposeNodeFactory.CONSTRUCTOR. So I will keep this rename limited to the list scope and not fold unrelated renames into this file.

A test should pin down the list structure, not the names. With loading set, the genre list holds a title, a note and one row per item, in that order. With loading false, failed false and no items, it holds a title and the empty note. With items present, loading false and failed false, there is no note. The detail list holds one row per season and adds a people entry only when people exist. The third list starts with the "new" entry. If these orderings and keys match before and after, the rename has left behaviour unchanged.